The watering action of the plant-tree game is hard to read and maintain. Its job type, how it cancels jobs and how it launches the coroutine that starts the watering loop all go through short, unclear names. The sound calls also don't match the ones the other tree sound actions use. I want the action written against the ordinary coroutine Job API and the same sound-playing entry points as the other actions, with no change in behaviour. Watering start cancels any earlier job, plays the enter sound and starts the loop. Watering stop cancels, ends the loop and plays the exit sound.

Today `invoke` in WateringAction holds the stored job as `c1`. It cancels it through `y.u.w.a(job, null, 1, null)`. The enter branch plays WATERING_ENTER with `SoundPlayer.playSound`. It then builds a launch by hand with `y.u.w.a(v0.e, m0.a(), null, new WateringEnterCoroutine(tsm, null), 2, null)` and stores the result in `tsm.job`. The exit branch cancels, stops the WATERING_LOOP stream with `tsm.stopSound`, and plays WATERING_EXIT. A missing sound key is skipped silently in both branches. Reading this requires knowing what each of those short names means and what the trailing mask arguments do.

The code itself suggests keeping the Java launch call and only renaming it. I would rather move the launch into the Kotlin side. `wateringEnter` becomes an extension on TreeSoundManager instead of NewPlantTreeFragment. It returns the Job from `GlobalScope.launch(Dispatchers.Main)`, and inside it plays WATERING_LOOP looping through `play(it, true)`. The Java caller then just stores `WateringEnterCoroutineKt.wateringEnter(tsm)`, with no dispatcher, scope or mask flags to get wrong. Cancelling becomes `job.cancel(null)`. Playback goes through `SoundPlayer.playDefault` and stopping through `tsm.stop`, matching BubbleBurstAction and SunRiseLambda. Those actions get the same rename in this change. Anything else that calls `wateringEnter` on a fragment, or calls `playSound`/`stopSound`, still needs a look.

The null checks stay as they are. No job means no cancel, and a missing sound key means no play or stop, but the new job is stored either way on enter. The exit branch still starts no job, so `tsm.job` keeps pointing at the cancelled one. That deserves a separate look. Tests should check the following. Enter cancels a prior job, plays WATERING_ENTER only when present, and always stores a new job that starts the looping WATERING_LOOP sound. Exit cancels, stops the loop's stream id, and plays WATERING_EXIT. Absent keys raise nothing.